Several click listeners and handlers still wrap list lookups in explicit casts, as in `(HospitalListBean.Hospital)` around `BookingBedFragment.getHospitals(fragment).get(position)`, plus an import used only for that. The element type is already known, so this is noise. Remove these redundant casts and leftover imports, with unchanged behaviour.

Today, when the card image is tapped, `HospitalItemClickListener.onItemChildClick` takes the hospital at `position` from `BookingBedFragment.getHospitals(fragment)`, casts it to `HospitalListBean.Hospital`, and passes `String.valueOf(hos_id)` to `HospitalActivity.launch`. The cast is the only reason `HospitalListBean` is imported. If `getHospitals` returns a list typed with that element, which I should confirm before relying on it, the cast does nothing. Then I can read `hos_id` straight off `get(position)` and drop the import. The same redundant pattern appears in `HospitalDeptClickListener`, `BookBedMainFragment`, `DoctorListHandler` and `CaseShootHandler`, so I clean those up alongside.

I'm not adding unchecked handling or changing the list accessors, because that would widen the change beyond removing noise. Behaviour must stay identical: the same id string is launched and an out-of-range position fails the same way. Any test should just confirm that tapping `card_image` launches with the expected id string and that everything compiles without the removed imports.